The tab underline in TabViewPager2 comes out the wrong thickness. If tvpUnderlineHeight is set in XML, the value is already in pixels but gets scaled again as if it were dp, so the line is far too thick on dense screens. If the attribute is left unset, the default should be 2dp and look the same on every display.

Right now the constructor reads tvpUnderlineHeight with getDimensionPixelSize, which already returns pixels. The fallback is a bare 2, which is 2 raw pixels. Later, setSelectedTabIndicatorHeight is given DisplayUtils.dpToPx(getContext(), indicatorHeight), so the pixel value is treated as dp and scaled a second time. On a device with density 3, an attribute of 2dp becomes 6px and then about 18px. The unset default only looks right because the raw 2 happens to be scaled once. The two paths disagree about what unit indicatorHeight holds.

I will keep indicatorHeight in pixels throughout. The default becomes DisplayUtils.dpToPx(context, 2.0F), the same way the text size defaults are built nearby, and the stored value goes to setSelectedTabIndicatorHeight unchanged. The other way out, reading the attribute raw and converting later, would fight how dimension attributes work, so I won't do that. Any other code that reads indicatorHeight expecting dp probably needs a look. A test should inflate the view at a density above 1 and check that the indicator height equals the attribute's pixel size, and that an unset attribute gives 2dp in pixels.